The contract collection test opens a contract and reaches the voucher billing screen, but it never checks the quantities shown along the way. A swap of the net and normed amounts, or a wrong value, would go unnoticed. The test should confirm that the net label shows the net quantity and the normed label the normed one.

Today the test in OfferJobsTest taps "Wheat", the contract "RO-C-2026-0147" and "AV-88213", then goes straight to "Voucher billing". Nothing pins down what the contract detail shows. For this fixture the net quantity is 30.2 t and the normed quantity is 29.8 t, and I want the test to hold each label to its own value. Matching the raw English label would break with locale, so I take the label from the string resources. I format collect_contracts_net_amount_format and collect_contracts_normed_amount_format with a newline as the argument and split on it. The first piece is the label text that comes before the value.

I wrap that prefix in Pattern.quote, which needs the regex import. The regex requires "30.2" or "30,2" (the decimal separator may be a point or a comma) on the same line after the prefix, through [^\n]*, and uses (?s) so the rest of the screen can span lines. One edge case: if a format string put its argument first, net[0] would be empty and the check would get weak. That probably still needs a look. I pass the screen dump as the assertion message so a failure shows what was rendered.